The search question adapter no longer matches the current SearchTopQuery models or CustomScalarAdapters. The fallback question class, its typename property and the scope accessor have all been renamed, so the adapter cannot read or write that shape. It needs to build and round-trip the fallback question item again, so that search results whose typename is not the concrete question type still parse.

Right now readSearchItemQuestion returns SearchTopQuery.OtherQuestionData and builds it with a `typename` argument. writeSearchItemQuestion takes the same class, yet it already reads `value.__typename`. The type check passes `customScalarAdapters.scopes` to TypeConditions. None of this lines up with the current models. The fallback class is now OtherData1, its field is `__typename`, and the adapters object exposes `scope`. I will rename these in place and not add aliases. The dispatcher in SearchItemAdapter4 and the topic adapter in FeedItemTopicAdapter are moving to the same names, so the generated shapes probably stay consistent only if every caller uses them directly.

The behaviour itself should not change. The typename starts from the caller's value, and a `__typename` found in the stream replaces it. The fragment is resolved only when the "SearchItemQuestion" type condition matches. The reader is rewound before StatTargetItemAdapter reads from it, and otherwise the fragment stays null. Now that the dispatcher sends every typename except "SearchItemQuestion" here, this adapter is the path for unknown types. A test should read an object with an unfamiliar typename and check two things: that it yields OtherData1 with that `__typename` and a null fragment, and that writing it back emits `__typename` first.